The ridge-measure detail screen decides how to draw and label a farmland by comparing its collection type against the bare string "5". Other parts of the app compare against their own literals "1" through "7", so the meaning of each code lives only in scattered comments and is easy to get wrong or let drift. The screen should identify the range-measure-by-length type through the shared map tool type definition, with no change in how these farmlands are shown.

Right now RidgeMeasureDetailActivity checks `collectionType == "5"` in three places. When loading the group's first farmland, it switches the map helper off `useAreaFromPoints` and relabels the perimeter fields as current length and width. When building the drawn shape, it widens the stored line into a rectangle with `GeoShapeUtil.rectangleFromLine` using `rangeNum * rangeLength`. In `updateLandInfo`, it shows `firstSideLength` rather than `perimeter`. The only thing tying these branches to the range-length measuring mode is the literal and the nearby comments.

`MapToolType` in the map module already carries a `type` code for each tool, and I'm moving the presenters, `UpPointService` and `LocalFarmlandDataSource` onto it in the same pass. Here I'll compare against `MapToolType.RANGE_MEASURE_LENGTH.type` and add the import. I'm not building a separate constants object in this file because a second source of truth is exactly the drift I want to remove. For the swap to be behavior-neutral, `RANGE_MEASURE_LENGTH.type` has to equal "5"; I'll confirm that in the enum before relying on it. The null-safe `farmland?.collectionType` in `updateLandInfo` still works, since comparing null to a non-null string is just false.

The comments inside the activity still mention "5". They remain accurate, but they could name the mode instead. A small test should pin that a farmland with the range-measure-length type gets the rectangle shape and the first-side length, and that any other type keeps its points as the polygon and shows the perimeter.